DevAdvancedSettingActivity is still written against the old helper classes. It imports `CommonUtils` from `utils` and `DeviceManager` from `device`, and it asks the device manager for the serial number and channel using the old accessor names. Other screens in the app are being moved to the shared `common` utilities and to the `com.sydevia.manager` device manager. This activity should do the same, with no change in behaviour, so that the project builds against one consistent set of helpers.

The activity gets the current device id in two places. It passes it to `ConfigManager.getInstanceWithListener` and hands it to `WifiConfigActivity.startActivity` when the Wi-Fi item is tapped. It gets the current channel once, for the `Detect.HumanDetection` request. Both come through `DeviceManager.getInstance()` from the `device` package, using `getDeviceSn()` and `getChannel()`. It also uses `CommonUtils.formatSsid` from `utils`. Those packages are being retired across the app. BaseActivity and MyDirection are moving to `com.sydevia.manager.DeviceManager`, which exposes `getCurrentDevId()` and `getCurrentChannel()`. BaseActivity is also moving to `common.CommonUtils`, so this file has to follow or it will stop compiling.

The fix is a direct swap. Change the two imports, turn each `getDeviceSn()` into `getCurrentDevId()`, and turn `getChannel()` into `getCurrentChannel()`. I could route the id through the inherited `getCurrentDeviceSn()`, since BaseActivity now delegates to the same call. I'll keep the explicit manager call so the code stays close to its current form. Other files in this migration keep `formatSsid` under the new `common.CommonUtils`, so the SSID formatting here should stay the same. I still need to confirm it behaves the same on quoted SSIDs.

The main risk is that the new accessors might not return exactly the same value. I need to check that `getCurrentDevId` still gives the serial the config requests expect. I also need to check that `getCurrentChannel` returns the same channel index, including any negative "no channel" value. A test should confirm that the config manager and the human-detection request use the expected id and channel, and that the Wi-Fi screen receives the same serial as before.